The order-submission result handler no longer matches the shared response-callback contract, the screens' progress-dialog method, or the standard EventBus entry point, so it does not build. It should build again and behave the same: clear the fields, hide the dialog, refresh assets and post the status event.

Today OrderSubmitCallback overrides onFailure, calls fragment.resetForm() on both paths, and posts the StatusLabel through an unclear import, org.greenrobot.eventbus.f, as f.a().a(...). The callback contract now declares onError, and screens hide their indicator through dismissDialog. The same drift appears across many other callbacks: hideLoading becomes dismissDialog, adapters use clearItems and replaceItems, and MobileApi uses instance. So this is a project-wide rename, and I align every implementor instead of adding shims that keep the old names alive.

I keep the behaviour as it is. Success still clears mEPAmount and mUSDTAmount, calls fetchAssets(null) and posts new StatusLabel(fragment.orderType), now through EventBus.getDefault().post. Failure still shows the server message, or the generic text when it is empty, before closing the dialog. The class comment still mentions resetForm and needs a look. A test should check that both outcomes close the dialog and that only success posts the status event.